In the daily item content, the block that shows task histories for the current task uses meaningless local names: str for the current task, list and list2 for the two history lists, remember for the per-task lookup, list3 for a scratch list, and composable for the dispatcher. Reading the call to TaskHistoryContent, it is hard to tell which list holds the current task's histories and which holds every task's histories. Give these locals descriptive names so the block can be read and reviewed with confidence. Behaviour must stay exactly the same.

Right now, when dailyItem.currentTask is non-null, the block builds two lists and passes them to DailyComponents.TaskHistoryContent. The first looks up the current task in daily2.getTaskHistories() and maps each TaskHistory through Z4.a.G1. It falls back to the shared empty O5.w_2.v when the map is null or has no entry. The second flattens every value of the same map with O5.r_2.S0 and maps each entry the same way, with the same empty fallback. Both are then passed positionally as list and list2. The comments already explain what each list holds. The names do not, so a reader has to trace each variable back to see which argument is which.

The fix is a pure rename. str becomes currentTask, list becomes currentHistories, remember becomes histories, list2 becomes allHistories, list3 becomes allMapped, and the local composable, which actually holds this.dispatcher, becomes dispatcher. I keep the existing control flow, including the reassignments to emptyList inside the null checks, so the structure and the Compose group calls stay as they are. I considered restructuring the two loops into a shared helper or inlining the null fallbacks with stream code. That would change allocation patterns and the exact order of work inside a composable, and it mixes a readability task with behavioural risk. Renaming alone gets the clarity without touching semantics.

The name currentTask shadows nothing problematic. The call to TaskHistoryContent still reads dailyItem.currentTask directly, as it did before, so I leave it alone. The local dispatcher also shares its name with the field this.dispatcher. The right-hand side keeps the explicit this qualifier, so there is no ambiguity. The comments that mention list, list2 and str need to be reworded to the new names, or they will point at variables that no longer exist.

For edge cases, nothing changes. A null map, a missing key and a null values collection all still produce the shared empty list. The mapped lists are still sized from O5.r_2.R0 with default 10. The constants passed to TaskHistoryContent and the group keys 678989843 and 678990878 are untouched, and the else branch is not affected.

The same kind of cleanup is worth doing in the neighbouring chart and field code that uses names like arrayList, arrayList2, valueOf and str. Each of those rename sites needs the same check: every use site has to be updated consistently, and no argument order changes.

A test should pin down that TaskHistoryContent receives the current task's mapped histories as its fifth argument and all tasks' mapped histories as its sixth. It should cover a map with several tasks, a map missing the current task, and a null map. Since this is a rename, the existing tests should probably keep passing unchanged, and I would confirm that by running them.